Changing an existing pay password through SMS verification has no test coverage. When a user has a pay password set and a phone bound, tapping the pay password entry under account and security should lead to an SMS code screen. There, a wrong code must be refused with "验证码错误", and the correct code must open the reset screen with the code carried along. A regression test for this flow is wanted.

The login flow test class already drives scenarios against a fake server, with helpers such as StartApp.launch, click, next, type, await, opened and smsCode. It covers things like QQ unbinding, but nothing covers the pay-password reset path. To reach that branch I have to put the user into the right state. I bind a phone on the server-side user record in server.store.users and also on the cached UserInfoBean, then set isPayPassword to 1. Doing both probably keeps the client's decision about which screen to open consistent with the server's SMS check.

From there I navigate through the main tabs (the child at index 4) to accountAndSecurityRl, then ll_pay_password. I expect ShellVerificationCodeA and wait until the server has issued a code for 13600136000. For the wrong-code case I type a value that is guaranteed to differ from the real code: "111111" if the real code happens to be "000000", otherwise "000000". The test then waits for the "验证码错误" toast. After that I type the real code and assert three things about the opened intent: it targets ShellSetPayPasswordA, it has type extra 2, and its smsCode extra equals the issued code, so the reset step can reuse it.